GameScreen's fields have misleading names. The current level is called chainCount, the active menu screen is called fontIndex, and the level-intro flag is called exploding. This makes the game code and its reflection-based tests hard to read and easy to misuse. The fields should get names that say what they hold, and the test harness should follow those names so the tests keep working.

The harness reads GameScreen fields by name through num() and flag(). startNewGame waits for state STATE_PLAY with chainCount equal to 1 and the exploding flag set, which really means "level 1, intro running". waitForScreen compares fontIndex with the wanted screen, which is really the current menu screen. GameScreen's fields are being renamed to match what they hold: chainCount becomes currentLevel, fontIndex becomes currentScreen, and exploding becomes introActive. Because these lookups go by string, the compiler won't catch a stale name. It will only fail at run time when the field lookup fails. So every such string in the harness has to move to the new name.

The conditions themselves stay the same: STATE_PLAY, level 1, intro active, STATE_MENU, and the timeouts are unchanged. Only the field names change. MenusTest and LevelsTest also need their num, flag, set and get strings updated, for example to perfects, levelsPlayed and messageText. I should look for any remaining lookup by an old name. The existing tests, once renamed and passing, pin this down: a new game reaching level 1's intro, and waiting on a given menu screen.